Some of the activity code in the goods-tracking screens is noisier than it needs to be. Drawables that are meant to be transparent are built from a bare number, so a reader has to know that zero means fully transparent. Database lookups through MapApplication.db also carry explicit casts to the entity type, even though each lookup already names its entity class in the query. I want this cleaned up in the track list and detail activities, and wherever the same patterns appear, so the intent is obvious on reading. Nothing visible to users or stored data should change.

In this activity the city-selection popup gets its background from a ColorDrawable built from the literal 0. That is the ARGB value for fully transparent, but nothing on the page says so. The goods-tracking list's selector has the same problem, and there a comment has to explain that the selector is transparent. When the track list is loaded, each item gets its OperateInfo, DriverInfo and TrackDriver via MapApplication.db.findFirst on a Selector.from(X.class) query, and each group gets a UserDriver the same way. Every one of those calls casts its result to the type that the Selector already names.

The drawable fix is simple. Color.TRANSPARENT is exactly 0, so using the constant changes nothing at runtime and states the intent. I'll need the android.graphics.Color import in any file that lacks it. I prefer the constant to a transparent color resource, because a resource would mean a new XML entry for something the framework already provides.

The casts are probably redundant because findFirst returns a type inferred from the Selector's class. I still need to check the db library's signature: if findFirst returns Object, removing the casts won't compile. SetTitleActivity has a similar cast on getCars().get(0) to MakeTrackingInfo.Car. That one can only go if getCars() returns a typed List<MakeTrackingInfo.Car> and not a raw list, so I'll check that declaration before touching it. I am deliberately not changing any logic around these calls. The empty catch blocks and the nested loops stay as they are, because this is meant to be cleanup only. ViewGroup.LayoutParams.FILL_PARENT is deprecated too, but that is a separate matter.

For checking, a clean build is the main guard, since a bad inference shows up as a compile error. On a device I should confirm three things. The popup background is still see-through. List rows still don't highlight when tapped. Track items still show the right driver, operate and track-driver info after loading. A null result from findFirst still has to pass through as before, and dropping the casts does not change that.